The init method of the notification screen fragment still casts every findViewById result explicitly, for example (ProgressBar) and (RecyclerView). Current compile SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The empty setValues override also names its parameters state and abbr, which does not fit how this screen uses the callback. The file should read cleanly: view lookups without redundant casts, and setValues parameters named imei and flag. Runtime behaviour should stay exactly the same.

In init, each view reference (progressBar, ivfilter, etSearchVehicle, progressBarBottom, pullToRefresh, txtVehiclecheck, rvVehiclesfilterList, btnnext, rvNotificationList, llNotificationSearch) comes from rootView.findViewById with a manual cast. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. If so, the target field's type is inferred and the casts only add noise and lint warnings. I will remove them and keep the assignment order and the surrounding logic as they are. That includes clearing the layout manager on rvNotificationList before reassigning it, setting ivfilter to GONE, and setting the refresh listener.

The one edge case is a field declared as a type different from the layout's actual view. Before, a ClassCastException happens at the explicit cast. After, the implicit cast inserted at the assignment throws the same way. Nothing gets less checked. I do need to confirm that each field's declared type matches what the casts used to say, because inference targets the field's type and not the cast. Keeping the casts and adding suppress annotations would also work, but it leaves the clutter in place.

setValues is an empty override, so renaming its parameters to imei and flag changes only readability. Java ignores parameter names when matching an override, so the interface declaration needs no change. Other implementers could be renamed for consistency, but that is optional. No tests are needed for behaviour. A successful compile and an unchanged lint pass on this file, apart from the resolved redundant-cast warnings, are enough. A quick smoke run of the notification screen confirms the views still bind.